In the user profile, the connected-services event opens ConnectionServiceActivity as a separate screen. In the main app, connected services are a sheet of the main screen, so the event should open that sheet through the fragment's navigator, as the profile's other events already do.

Today NavigationEventHandler handles OpenConnectionServiceEvent by building an Intent for ConnectionServiceActivity and starting it from the fragment. Every other event goes through fragment.navigator: openPeakFinder, openNotifications, openMyAccount. That makes connected services the odd one out. It also leaves the user on a separate screen instead of the ConnectionServiceFragment sheet the main screen hosts. The fix is to give NavigationController an open call for the R.id.connection_service destination, call it from the handler, and drop the Intent and activity imports.

ConnectionServiceActivity does not go away. The service's authentication_done link still resolves to it, so only the way in changes. The tests need to follow. The fragment test should reach the screen by clicking the header card instead of navigating to the destination directly. The activity test should stop expecting a started activity and build the activity straight from the link. Its check that the link confirms the connection and refetches the services stays as before.